Several shared click-listener classes in the app sit inside the Material Components library's package namespace, under meaningless names like `a_2` and `f_2`. Screens such as the home fragment reference them by fully qualified library paths. That misleads readers into thinking the handlers are library code and makes wiring hard to follow. These handlers should live in the app's own package, under names that describe what they do.

Right now HomeFragment wires the AI entry layout to `com.google.android.material.textfield.a_2` with kind 19, and the help text view to `com.google.android.material.search.f_2` with kind 7. Both are app classes that switch on an integer kind and cast the target. Their package placement has nothing to do with Material textfield or search, and the names carry no meaning, so every call site looks like it reaches into library internals. The same classes, plus `h_2` and `datepicker.p_2`, are used from the AI share dialog, the VIP fragment, the folder dialog and others. I'm moving them all into a `handler` package and giving each a descriptive name. `a_2` becomes ActionClickListener, `f_2` becomes PageClickListener, `h_2` becomes DialogActionListener and `p_2` becomes DismissClickListener.

I'm keeping the integer-kind dispatch and constructor signatures unchanged rather than splitting each into per-case lambdas. That keeps this a pure rename and move with no behavioral risk. Cross-references inside the moved classes, such as the `hostOf` calls that went through `h_2`, have to point at the new name, and every call site needs an import. The kind values must stay exactly the same, 19 and 7 here. A quick check that tapping the AI entry and the help link still open the same pages is enough.